This file still imports DateUtil, ResourceHelper, ResourceUtils, ViewUtils and LoadingViewModel from old packages, and those packages have moved or been consolidated. The file needs to compile against the current locations so the reader screen keeps building. Its behaviour should stay exactly as it is.

The file pulls DateUtil from com.ixtarex.world.util_code, ResourceHelper from res.helper, ResourceUtils and ViewUtils from util, and LoadingViewModel from welfare. The project has moved these utilities into a small set of packages. DateUtil and ViewUtils now live in app.extensions, and ResourceHelper and ResourceUtils live in app.util. The loading view model has been folded into app.base2.BaseViewModel, and MultipurposeUseActivity is now bounded by that type. If these imports stay as they are, the file probably breaks on unresolved references or on a type that no longer satisfies the base class bound.

I'm only changing imports. For LoadingViewModel I'll use an import alias onto BaseViewModel, the same approach the sibling fragments take. That way every use in the file keeps its name and nothing else has to be edited.

Some imports I'm leaving alone: DensityUtils, PreferenceManager2 and AppContextHolder from util_code, and launchSafely from util. I still need to check that each of these resolves. The main thing to confirm is that the file compiles and that the reader still accepts its view model through the new bound.